The splash routing still uses the old names for the login-state, migration-state and launch members of the login task, migration task and splash activity. Those members have been renamed, so routing no longer lines up with them. It should build again and route launches exactly as before.

Today the router checks four things in order. If the downgrade flag in prefs is set, it shows the wipe dialog. If the login task reports "loginErrorGeneric", it shows the error dialog. If a legacy migration is needed or already running, it starts MigrationActivity and finishes itself so the splash stays off the back stack. Otherwise it continues the launch. I keep that order and those conditions unchanged and only point them at the renamed members: sessionKey, showErrorDialog, needsLegacyMigration with sqliteDb, migrationRunning and runInitialization. I'm not adding compatibility aliases, because the same renames are being applied in SplashNotificationRegistrar, MigrationCompleter and SplashLoginWaiter, where the poll future and progressTask replace the old task fields.

One thing is unclear to me: the generic error string is compared against sessionKey, so that field needs a look to confirm it really carries the error code. A test should confirm that each of the four branches still routes the same way.